On the success screen, quickly tapping the main page button or the OK button can run its handler more than once, which can cause things like repeated navigation. Each button should react to a fast double tap only once, like other bound clicks in the app.

Right now the binding finds fragment_success_main_page_btn and fragment_success_ok_btn and gives each its own listener class, MainPageBtnClickListener and OkBtnClickListener, built with the binding and the target. Those classes probably call target.onMainPageBtnClicked() and target.onOkBtnClicked() directly, with no guard against a second tap arriving before the first has been handled. The other SuccessFragment_ViewBinding is moving its buttons to butterknife's DebouncingOnClickListener, and I want this screen to work the same way. I will use anonymous DebouncingOnClickListener subclasses whose doClick calls the target method. I prefer this to adding a timestamp check inside each custom class, because the library listener already shares one debounce window across every bound view.

The views are still stored in mainPageBtn and okBtn, so unbind can still clear their listeners. I still need to check whether the two old listener classes are used anywhere else, and remove them if they are not. A test should call performClick twice in a row on each button and check that the target method runs once. It should also check that a later click, after the main looper has run, fires the handler again.